The test robot can only press the screen at its centre. A push-to-talk test needs to put a finger on a specific on-screen control, "Tippen zum Sprechen", which is a touch gesture rather than a click. That test cannot be written until the robot can touch a named element at its location.

Today `press(holdMs, dy)` always takes the decor view's centre: `x = view.width / 2f`, `y = view.height / 2f`. From that point it dispatches ACTION_DOWN, then some move steps across `dy`, then the release. That works for the swipe that opens the settings. The push-to-talk control, though, reacts to raw touch, so `tap` with click semantics probably won't trigger it, and the control is not necessarily at the screen centre.

I'll give `press` optional `x` and `y` parameters that fall back to the centre when they are null, so existing callers like `press(300, dy = -400f)` keep their behaviour. On top of that, a small `touch(text)` looks up the node's `boundsInRoot` and presses its centre for 50 ms. Reusing `press` avoids duplicating the event sequence.

One edge case I need to check: the node bounds are in root coordinates, and the events go to the decor view. Those should line up for a full-screen root, but that is worth confirming. The voice test then pins down that touching the control leads to "Ich höre …" and to a live recognizer.